The discovery screen's search has no automated coverage. The case that needs pinning down starts on the discovery screen. The user taps the search box and types a query. The results should show only the shops that match. A query that matches nothing should show the no-result view. The search fragment's request fields and injection wiring are also changing, so a regression in search could otherwise ship unnoticed. A UI test should guard this whole flow against the test backend.

DiscoveryTest already opens discovery and waits on texts in the nav host's view. It also navigates to DiscoveryDetailsFragment by checking that the primaryNavigationFragment is of that type, and it asserts on the shop details. Nothing covers search. DiscoverySearchFragment is being moved onto a Hilt_DiscoverySearchFragment base that calls into the generated injector. That injector supplies analyticsManager, sasEventManager and toolbarManager. Its DiscoveryShopAndServiceRequest now sends passengerDirection, categoryCode, searchText, isPromoted, workingTime and subCategoryCode. If any of those pieces are wrong, search breaks quietly, so a test through the real UI is worth having.

I'll follow the pattern the existing details test uses instead of adding new helpers. First I wait until "Food and drink" appears, so I know the categories have loaded. Then I click searchContainerView and wait until the primary navigation fragment is DiscoverySearchFragment. I read that fragment's view lazily, because the view can be recreated. I drive the androidx.appcompat SearchView with setQuery(query, true), which submits the query the same way a user would.

The test should check two things. For "duty", "Duty Free Main" must be present and "Fashion Corner" must be absent. The negative half matters, because otherwise an unfiltered list would also pass. For a query that matches nothing, layout_no_result must become VISIBLE. I'm assuming the test Backend already serves both shops and filters on the search text. The backend fixtures probably need a check to confirm that they react to the renamed request fields.